When a backend request made through ZHttp gets no answer at all (nothing listening, connection refused), sync() throws an IOException. The caller sees an exception instead of an ordinary failed reply. The app should treat an unreachable server like a failed one, for example showing "获取游戏详情失败" and returning to the game screen instead of crashing.

Right now sync() builds the request, runs client.newCall(request).execute() and wraps the code and body string in a ZResponse. The class comment even says it throws the IOException of a failed request. Callers probably only look at the code and bodyString to decide whether a reply failed. That means a connection failure skips their error path and escapes as an exception. Adding try/catch at every call site would be scattered and easy to miss. It is simpler to make sync() itself report a transport failure as ZResponse(-1, null). No real HTTP status is -1, and a null body is already what callers likely treat as "no usable reply." I wrap the whole execute-and-read in runCatching so a failure while reading the body is caught too, and I update the doc comment to match.

The acceleration test should pin this down. It points the kkacc.server property at a local port that was just freed, so nothing answers. Then it checks that tapping accelerate and choosing 国服 still shows the details-failed toast and returns to navigation_game. After that it restores the backend URL for the steps that follow.